The AnalyticsSink interface declares parameter names that have nothing to do with what its methods carry, such as adKey, clickItemKey, url, title and message. Its implementations each use their own different names. The interface, its implementations and the test stubs should all use the same meaningful names so the sink's contract reads correctly and no longer misleads readers.

The AnalyticsSink interface still declares its methods with labels that do not fit the data. setPendingActivity takes a "feature", recordFullEvent takes adKey, clickItemKey, differenceEventName and isSuccess, openLink takes url, title and background, and recordError takes a message. The implementation in FeatureRouter already treats these values as currentPath, originImage, feature, optionType, styleList, sdkVersion and useAi, but it also has drift of its own: weakActivity instead of activityRef, pending, duration, and sdkVersion standing in for what looks like a path after generation in openLink. Kotlin only warns when an override renames a parameter, and named arguments bind to the interface's names, so this mismatch is a real trap for callers. I am making the interface the source of truth with the implementation's meaningful names and activityRef/durationMs, then aligning the overrides to match.

The anonymous sink in EnhanceRewardGateTest has to mirror the new signatures. It is a no-op stub, so only the names change. Types and arity stay the same everywhere, which means no caller breaks positionally. I should still check other implementations and any named-argument call sites. The test keeps pinning that AppContainer.init accepts the sink.